In the organisation registration flow, tapping Next on the address step does nothing, so no one can get past it to the certification step. The address screen should check the contact person, contact MSISDN and detail address, and show a clear message when one is missing or badly formatted. When all are valid, it should record the address on the organisation creation request and move on to the certification screen. This matters because an organisation cannot be registered at all while this step is a dead end. The org info and certification steps need the same treatment.

ClickDispatcher3 is a hub of click kinds. Today it only has real cases for kinds 2, 4 and 15, and any other kind does nothing. The address fragment's Next button is wired to kind 3, so the tap goes nowhere. The fix is to fill in case 3 here, next to the existing unlock-staff case. The screen already points at this dispatcher, so I don't want a separate listener on AddressFragment.

The checks run in order: contact person, then contact MSISDN, then detail address. Each field is first checked for emptiness and gets its own "please enter" toast through ToastUtils2. The first two also get a format check through CryptoUtils.matchesRegex against the cached parameter limits. BasicConfigCache.INSTANCE.getParameterLimit() may return null. In that case I skip the format checks and enforce only emptiness, the same as the org info step does in ClickDispatcher. Every failure shows one toast and leaves the let block, so later fields are not checked and there is no navigation.

As each field passes its checks, I write its value onto the fragment's addressBean: contactPerson, contactMsisdn and addressLine1. I also set addressType to "02" and country to "CN" on every submit. AddressBean has no setters for addressType and addressLine1 and no fields for contactPerson or country, so that class needs those fields and setters too. The bean then goes into a new one-item list on createOrganizationRequest.addresses. That replaces any earlier list, so submitting twice does not stack up addresses. The string resources the toasts use, such as app_please_enter_contact_person and app_please_enter_detail_address, probably need to be checked or added.

To get to the request and the next screen, I cast the fragment's listener to OrganizationCreateActivity. That cast throws if the fragment is ever hosted somewhere else. I'll note this in a comment and not add a fallback, because this flow only runs inside that activity. I set the listener on the activity's certificationInfoFragment before calling showFragment with the tag "idInfo". That way the next fragment can reach the activity as soon as it is shown.

Kind 3 is also needed in ClickDispatcher for OrgInfoFragment and in SwitchClickListener for CertificationInfoFragment, so the whole path works. The doc comment on each class should list kind 3 among the real cases. The org info case sets the org's name and legal person and checks those fields in a fixed order. The certification case rebuilds its id list from scratch on every click and resets its PERSONAL flag so a retry behaves the same as the first try.

Tests should cover the following. An empty contact person shows only that toast and does not navigate. An empty MSISDN or detail address shows its own toast. With no cached parameter limits, any non-empty values pass. With limits present, a value that fails the regex shows the format toast. A successful submit leaves the request with exactly one AddressBean carrying the entered contact person, MSISDN and address line, type "02" and country "CN". A second submit still gives a single entry. showFragment receives the certification fragment with its listener already set and the tag "idInfo".